The friend chat detail screen drives its emoji picker through single-letter, unreadable calls into the emoji library (a class called `f`, builder methods all named `a`, popup calls like `b()`, `c()`, `d()`). Nobody can tell which call opens the keyboard, which toggles the picker, or which listener handles keyboard close, and the code breaks whenever those opaque names shift. The picker should be wired through the library's real, public API with meaningful names, behaving exactly as it does today: tapping the input opens the keyboard, the smiley button toggles the picker and swaps its icon, and closing the keyboard dismisses the popup.

Today the activity holds an `emojiPopup` typed as `com.vanniktech.emoji.f`. It builds it with `f.a_2.a(rootView)`, chains six overloaded `.a(...)` calls that each take an anonymous listener from `com.vanniktech.emoji.b.*`, and finishes with `.a(messageInput)`. Every listener overrides a method named `a`. The click handlers call `emojiPopup.c()` on the message input and `emojiPopup.b()` on the smiley button, and the keyboard-close listener calls `emojiPopup.d()`. Reading the bodies, the popup-shown listener sets `text_icon_friend`, the dismiss listener restores `emoji_friend`, and the `int height` callback is clearly the keyboard-open one. The other parts follow from what each listener does.

The problem is naming, not behaviour. Because the builder's `.a` is overloaded, the compiler picks a setter only by listener type, and a reader has no way to check intent. I map each one onto the library's public names. The field becomes `EmojiPopup`, built through `EmojiPopup.Builder.fromRootView(rootView)`. The setters are `setOnEmojiBackspaceClickListener`, `setOnEmojiClickedListener`, `setOnEmojiPopupShownListener`, `setOnSoftKeyboardOpenListener`, `setOnEmojiPopupDismissListener` and `setOnSoftKeyboardCloseListener`, and it ends with `build(messageInput)`. The listener interfaces come from `com.vanniktech.emoji.listeners`, and the emoji type is `com.vanniktech.emoji.emoji.Emoji`. The input click calls `openKeyboard()`, the smiley calls `toggle()`, and keyboard close calls `dismiss()`. I keep the same chaining order and the same empty bodies for backspace, emoji-clicked and keyboard-open. The point is to change no behaviour.

I could add imports and shorten these names, but the file already uses fully qualified names inline, so I keep that style to keep the change narrow. I also considered replacing the anonymous classes with lambdas. I won't, because I want each override's name to show at the call site, and the rest of the file uses anonymous listeners anyway.

Edge cases are mostly about order. The keyboard-close listener refers to `emojiPopup`, which is only assigned once `build` returns. That is fine because the callback fires later, the same as before. The icon swap has to stay tied to the shown and dismiss callbacks, so the smiley icon still flips correctly when the popup closes because of keyboard dismissal. I also need to confirm that the library version in the build actually exposes these method names, or the code won't compile.

There is a parallel cleanup worth noting. A video view model is moving its timers from opaque `io.reactivex` calls to `Completable.timer`, `subscribeOn`, `observeOn`, `doOnComplete` and `subscribe`. It is the same kind of rename with no change in meaning. For testing, a UI check should pin three things: tapping the input brings up the keyboard; the smiley button toggles the picker and switches between `text_icon_friend` and `emoji_friend`; and hiding the soft keyboard dismisses the popup and restores `emoji_friend`. A clean compile against the library is the first gate.